Help pages put one button per page link into the bottom bar, together with the back and close buttons. A page with many links, such as the index, crowds that bar. The text also cannot be scrolled by keys or drags, so long pages and their links stay out of reach. The link buttons should sit below the page's text. Only back and close should remain in the bar, and the text should scroll.

Right now PageViewPanel builds a single ToolItem array sized to the page's links plus the back button (when getBackLink() is non-null) and the close button. That array goes to createButtonBar, and the result is added as the "South" component. So every link of the page competes for the bar with back and close. I want the link items in their own button bar added to contentPanel after parse has filled in the text. Then the south bar gets only nextButton and closeButton when there is a back link, or only closeButton when there isn't. The links array now sizes its own array exactly, so the index arithmetic for the back and close slots goes away.

Moving the links into the content only helps if that content can scroll. Screen needs three changes. Up and Down should scroll a focused scrollable panel before moving the focus on. A drag over text should scroll the enclosing panel, but a drag on a control should not. A content pane laid out by Gap should not scroll past its end. Tests should pin down that Down scrolls the text to exactly its last line and then focuses Back, and that the screen stays put after the last button. A 40-pixel drag should scroll back by exactly 40. On the index, the last link must be reachable by keys and visible.